When the phone verification screen is recreated, for example after rotation or after the system kills the process in the background, it restarts from the first step and loses the entered phone number and verification ID. The user has to start over. The screen should resume at the same step with its state intact.

Right now onCreate in VerifyPhoneNumberActivity always calls movePhoneNumber(), whatever the savedInstanceState. Any recreation therefore sends the user back to the phone-number step. The fields currentIndex, phoneNumber and verificationID are plain activity members, so they are lost as well. Fragments are probably restored by the FragmentManager on their own, so calling movePhoneNumber() again likely stacks a second navigation on top of the restored one.

I'll call movePhoneNumber() only on a fresh start, when savedInstanceState is null. In onSaveInstanceState I'll save the three fields and read them back in onCreate, defaulting to 0 and empty strings. A ViewModel would survive rotation but not process death, and the Bundle covers both with little code. It still needs a look whether the restored fragment reads these fields before onCreate restores them. A test should rotate while on the code step and check that the step, the number and the verification ID all survive.